Choosing compress, rotate, speed or video-to-audio from the home screen with a picked video has no test confirming that the right tool screen opens with that video handed to it. A regression there would send users to the wrong screen or to one with no video loaded. I want a test that guards this for all four tools, so the routing cannot break unnoticed.

The test class already covers rules inside the individual tools, such as compress presets and speed labels. Nothing checks the step before any of that: the home screen turning a tile action plus a picked URI into a started screen. ActionHandler.dispatch takes an activity, an action constant and a URI. Probably it builds an explicit intent and starts it, putting the URI under the "uri" extra. If that mapping drifts, for example rotate pointing at the speed screen or the extra key being renamed, none of the current tests would notice.

I will add one table-driven Robolectric test. It uses a plain Activity as home and a content URI, then pairs each of ACTION_VIDEO_COMPRESS, ACTION_VIDEO_ROTATE, ACTION_VIDEO_SPEED and ACTION_VIDEO_TO_AUDIO with its screen class. For each pair it dispatches and reads the next started intent through VideoToolsMedia.nextStarted. It asserts the component class name and that getParcelableExtra("uri") equals the URI. A loop keeps the four cases in step. Since nextStarted probably consumes the started-activity queue, each iteration should see only its own intent, but I still need to confirm that. I also need to check that the helper and the "uri" key match what the tool screens actually read. The test needs the Activity and ActionHandler imports and no production changes.